On the main screen and the splash screen, every hardware key is swallowed. Volume up and down, along with any other key, do nothing there. Back and home should keep their current behaviour, and all other keys should work as they normally do in Android.

Today MainActivity.onKeyDown handles KEYCODE_BACK with the double-press window: a second press within 2000 ms of the last one sends the task to the background, and otherwise it shows the hint again. KEYCODE_HOME calls moveTaskToBack(true). The method then returns true unconditionally, so every other key is consumed too and never reaches the framework. That is why volume keys are dead on this screen. SplashActivity has the same flaw, since it only acts on back but returns true for everything.

I'll keep back and home returning true and send every other key code to super.onKeyDown. This is simpler than listing volume or media keys one by one and leaves the default handling to the framework. The comments that claim every key is consumed need updating in both activities. In the MainActivity test, I'll check that a KEYCODE_VOLUME_UP down event makes onKeyDown return false, which confirms the default path handles it. The existing back behaviour stays as it is.